The custom seek bar has three problems. First, it leaves the raw resource stream open after decoding its bitmap. Second, a touch left of the track can produce a negative progress value. Third, a cancelled gesture, for example when a parent scroll view takes over, is handled like a finger lift, so it can report or commit a progress change the user never made. Cancel should only end the drag and redraw.

The bitmap loader passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream, so every decode leaks a handle. I'll keep the stream in a local, decode inside try, and close it in finally. IOException from close gets swallowed because the bitmap has already been decoded and there's nothing useful to do with the error. In onTouchEvent, progress computed from the touch position is clamped only on the high side, where progress >= maxProgress is capped. A touch at an x left of the track start can give a negative value, so I'm adding a floor of 0.

The bigger issue is that ACTION_CANCEL shares ACTION_UP's case body. UP clears dragging and, depending on slop and tap state, reports, hands interception back to the parent and commits. A cancel means the gesture was taken away, so it must not report or commit. Cancel gets its own case that clears dragging, calls invalidate to redraw the idle thumb, and returns true. UP's slop and tap logic stays as it is. The sibling BBSeekBar in the other package needs the same three fixes. Tests should check that a cancel after a drag fires no listener callback and leaves dragging false, that a touch left of the track yields 0, and that UP behaviour is unchanged.